Several launcher test classes each carry their own copy of the same setup. Each one resets the lifecycle view-model factory's cached Application through reflection. Each one stamps the recreate timestamp into preferences so MainActivity does not recreate itself. Each one builds MainActivity with a MAIN/HOME intent. AppDrawerTest is one of these classes, and the copies have started to drift apart. The shared setup should live in one place, so every test starts the launcher the way Android starts a home app. A fix to that startup should then only need to be made once.

AppDrawerTest currently sets up the launcher on its own. In its installApps @Before method, it reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls sInstance. It does this because lifecycle 2.3 keeps the first Application in that static, while each Robolectric test gets a new one. Then openDrawer writes LAUNCHER_RECREATE_TIMESTAMP as the current time. It builds MainActivity with an ACTION_MAIN intent that has CATEGORY_HOME and calls setup(). MainActivityTest, SettingsTest and ScratchpadMarkdownTest repeat the same steps, nearly word for word. MainActivityTest already has these steps as a @Before method, a start() helper and a current() helper.

I want a package-private abstract base class for these tests. It holds the context, the @Before that forgets the earlier Application, start() returning the ActivityController, and a static current() for the nav host's primary fragment. The natural choice is to lift MainActivityTest's versions as they are, since they are already named and documented. A JUnit rule would also work, but then each test would have to reach the context and start() through a field. Subclassing keeps the call sites short. JUnit 4 runs a superclass's @Before methods before the subclass's own. So the factory reset still happens before installApps touches LauncherApps, which keeps the order AppDrawerTest has now. The prefs field in AppDrawerTest still reads the context at construction. That is fine, because the base class's field initializer runs first.

In AppDrawerTest, installApps no longer needs to throw ReflectiveOperationException. openDrawer becomes start().get(). The Intent, ViewModelProvider, Field, Robolectric and RuntimeEnvironment imports then go unused. I will keep using the nav-host lookup inline in openDrawer for now. The other three test classes switch to the base class in the same way and drop their copies. Any other test class that copies this setup probably should be moved over too.

This is a refactor of test code, so no new test is needed. What has to hold is that every converted test still passes unchanged. In particular, the drawer tests must still see the installed apps after the base class's reset.